The image-load target chain in ImageLoadTarget receives Glide's Transition, but it hands a project-local Encoder type down to subclasses. A final bridge also drops the real transition and passes null. Subclasses should get Glide's actual transition through onResourceReady, onSuccess and onLoaded, so the callbacks match the library's own types.

Right now ImageLoadTarget extends CustomTarget<Object> and makes Glide's onResourceReady(Object, Transition) final. That method forwards to an overload taking an Encoder, with a null Encoder. onSuccess and onLoaded also take Encoder. So no subclass can ever see the transition Glide supplied, and the hierarchy depends on a project type that stands in for Glide's Transition. I'll drop the bridge and the overload, make Glide's onResourceReady non-final and overridable, and retype onSuccess and onLoaded to take Transition<? super Object>. The chain stays the same: onResourceReady calls onSuccess, which calls onLoaded, and by default onLoaded does nothing.

Every subclass has to follow. ImageOptions2, ErrorCallback and ImageCacheCallback override onResourceReady. SampleImageCallback overrides onSuccess, and BannerLogoCacheTarget overrides onLoaded. All of them now take a raw Transition, so each needs the Glide import. I still need to check other callers of the Encoder overload. A test should confirm that a target overriding only onLoaded still receives the resource and the transition instance Glide passed in, not null.